Clean up dead code in the level-list screens. The level-scanning loop reads each row's "level" column and throws the value away, and the level query wraps arguments that are already strings in String.valueOf. Both are noise that hides what the code does. Loading and scrolling behaviour must stay as it is.

The loop in ActivityNoTimeLimitLevels walks the levels cursor and keeps currentLevelType from the "level_type" column, which then drives the scroll to the matching section, such as "match2". The same loop also calls getInt on the "level" column and discards the result. That call has no side effect, so it only costs a column lookup per row and makes a reader think the level number matters. I'll drop it. The level query builds its selection arguments with String.valueOf(level_mode) and String.valueOf(level_type). Since the query loop already treats level_type as text, these are probably String parameters, and then the wrapper does nothing useful.

One difference: String.valueOf turns a null reference into the text "null", while passing the value straight in hands null to rawQuery, which probably throws. I'll check the callers to make sure they never pass null. I'm making the same cleanup in ActivityNormalLevels and ActivityHardLevels to keep them consistent. A test should confirm that each level type still loads the same rows in order and that the screen still scrolls to the last open section.